The viewer's "More actions" sheet offers Rename, but picking it does nothing: the photo keeps its old name. This happens both in the full-screen viewer and in the split-screen browser pane beside it. Users expect Rename to rename the photo they are looking at. In split screen it should rename the pane's photo, not whatever the main viewer shows. After the rename, which runs in the background, the media index should list the photo under its new name. Both paths need test coverage so the action does not silently break again.

Today a sheet action in the viewer is handled by forwarding its id to a matching button. In VideoPlayerActivity a `when` maps ids such as btnRestore, btnMove, btnEdit and btnDelete to `performClick` on the binding's buttons, and anything else falls to `else -> Unit`. PaneMediaViewerFragment's onViewerAction looks up the toolbar action view or root view with the same id and clicks it. Rename has no button anywhere, so its id, R.id.actionRename, finds nothing in either place and the tap is dropped.

Adding a hidden Rename button just to keep the "click a button of the same id" pattern would be clumsy. The rename flow already exists in ViewerFavoritesActions.rename, which takes an activity and a list of items. So I route actionRename straight to it. In the activity I pass selectedForMove(), probably the same selection the move action uses, so the shown photo is what gets renamed. In the pane I pass listOfNotNull(current). That way the pane's own item is used, and a pane with nothing loaded passes an empty list instead of crashing. The dialog is hosted by requireActivity(), so in split screen it appears on the viewer activity even though the pane started it.

For tests in ViewerJobsTest I need a way to type into the rename dialog, which is why I import FromStart.type. I also need a small helper that queries TestMediaStore's files URI for _display_name by _id. One test opens a single photo from an album, taps More actions, Rename, types "beach.jpg", taps OK, then waits with await until the store reports the new name, since the rename is asynchronous.

The existing split-screen test gets a step too. It captures the store and the id of the second photo, which is the one the pane shows. It opens More actions from the pane's view, types "c.jpg", and waits until that id carries the new name. This pins down that the pane renames its own photo and not the main viewer's. The step sits before the Settings checks, which then carry on from there.